The product experience view model no longer lines up with the shared networking and result types. It still reads result payloads, airline response bodies and error bodies, log tags and backoff failure counts by their old member names. It also builds its body type info with the old parameter labels. Callers across the app now use one consistent vocabulary for these types, and this class needs to follow it so the module compiles. Catalog loading, brand comparison, backoff tracking and error parsing must all behave exactly as before.

This view model does a fair amount of hand-rolled networking. It loads the catalog through CatalogRepository, and in its brands call it builds an HttpClient request, reads the body as a String, and wraps the body in an AirlineResponse. It then parses either a BrandsResponse or an ErrorDetail. It also keeps backoff bookkeeping in dorleFen.failures as BackoffState entries. Every one of those steps reaches into a shared type by member name. Today those names are value on both ErrorResult and SuccessResult, json, errorJson and logTag on AirlineResponse, count on BackoffState, and the typeof/kclass labels on TypeInfos.createTypeInfo.

The shared types now use a single naming scheme. ErrorResult exposes error and SuccessResult exposes data. AirlineResponse takes and exposes body, errorBody and tag, and BackoffState carries failureCount. Other data sources have spelled the same AirlineResponse arguments differently, as httpErrorBody, errorResponseString or responseString, and they are moving to errorBody and body too. So this is a mechanical rename, not a redesign. The right fix is to update every access site in this file to the new names. I don't want to add local aliases or extension shims, because those would just keep the inconsistency alive in one corner. For createTypeInfo I switch to the labels reifiedType and kClass and keep kType unchanged. The arguments themselves, the TypeReference<String> generic superclass trick and typeOf<String>(), stay exactly as they are.

Behaviour must not move at all. In the catalog path, an ErrorResult whose ErrorDetail has errorCode "429" (compared ignoring case) still tracks the CustomerInsights event, and then the modal's showError still runs. The success path still casts to CatalogResponseModel? and maps fareBrandsByMiles to brand ids. The canned 503 JSON stays byte-for-byte the same, both for the service-unavailable short-circuit and for the TooEarly backoff response. It now just goes through errorBody. parseErrorDetail keeps its shape: a null errorBody yields null, and a Gson failure logs under response.tag and returns null instead of throwing.

The backoff counting is the subtle part, and I only want to rename the field. A real failure reads the stored count, defaulting to 0, and stores failCount + 1 with Instant.now(). It logs updatedFailureState.failureCount. A BackoffException skips that increment and only reports the count already stored, in the exception message. A successful call still removes the key when enableBackoff is set. I also change brandIds in loadCompareExperienceFromShop from mutableListOf to arrayListOf. The contents and the order follow gpmViewModel.brands as before. It is probably there to match what the downstream call expects, and I should confirm that at the call site.

Outside this file, each other caller of AirlineResponse, BackoffState and the result types needs the same treatment. The ping authentication source, the eDoc search source and the fare-change consent function already show it, and so do the ping source's parseBody/parseErrorBody helpers. Anything else still using value, count, json or logTag will fail to compile. I should grep for the old names rather than trust the compiler to surface them one module at a time.

Tests should pin the observable behaviour, not the names. One case: an ErrorResult carrying errorCode "429" triggers the insights event and showError. Another: a SuccessResult's data maps to the brand list and the GPM model. The canned 503 body should still parse into an ErrorDetail with errorCode "503". Repeated real failures should store counts 1, 2, 3, while a BackoffException leaves the stored count unchanged. A malformed error body should yield a null ErrorDetail and not a crash.